When the social media participate bottom sheet is re-created by the system, after a rotation or a process restore, it comes back without its yes/no callbacks. A tap then does nothing. The sheet should close in that case so the user can reopen it from the campaign with working actions.

SocialMediaParticipateBottomSheet gets its onYes and onNo lambdas through newInstance, which stores them on the instance. They never go into the arguments Bundle, and they can't be parcelled anyway. When the fragment manager restores the sheet after a rotation or process death, it builds the sheet with the no-arg constructor. The sheet is visible, but the callbacks are gone, so tapping yes or no probably does nothing or reaches a missing reference. I don't want to persist the callbacks or route them through a shared ViewModel or a result API. The caller's context is already gone at that point, and reopening from the campaign is cheap.

The simplest fix is to dismiss in onCreate when savedInstanceState is non-null, because that is exactly the restore case. A fresh instance gets a null bundle and is unaffected. The newInstance doc comment should also say that the callbacks aren't saved and that a restored sheet closes itself. A test should rotate while the sheet is open and check that it is gone afterwards. It should also check that a first open still shows the sheet and runs each callback once.